The map travel-point button still talks to the old client entry point. It calls `Game.getInstance()` for textures and `I18n` for tooltip text, while the rest of the UI has moved to the renamed client class in `ru.cazmusw` and the new translation helper. The button needs to follow the same API so the package builds and the map keeps its location icons and translated tooltips.

Right now `MapPointButton.drawLabel` takes a `Game` parameter. It gets the location icon through `Game.getInstance().getTextureManager().getTextureId(...)`, and the tooltip resolves `point.getDescription()` through `I18n.translate`. Sibling classes like `SettingsScreen`, `PerkSlot` and `OutpostMarker` are being moved to `ru.cazmusw.GameClient` and `Translations.translate`. Once that rename lands, this file will no longer compile, or it will pull from a different singleton than the rest of the GUI. The fix is to import `GameClient`, change the `drawLabel` parameter type, swap the icon lookup to `GameClient.getInstance()`, and route the description through `Translations.translate`.

I'm keeping `getTextureManager().getTextureId` as the call chain on the new instance and not switching to `getTextureCache().loadTexture` the way `OutpostMarker` does. That keeps the icon-loading behaviour identical. The hover, backdrop, disabled overlay and tooltip layout stay as they are, including the odd use of `partialTicks` as a width. Because `drawLabel` is an override, `TextButton2` must declare the same `GameClient` signature, and every caller such as `MapScreen` has to pass a `GameClient`. Both still need a check. A test should confirm that the button renders its icon and a translated description for a known key without a type mismatch against the parent class.